Several screens pass a raw `0` where a color is expected, to mean "transparent". Examples are the tab strip divider in the user topic list and the backdrop of the topic detail "more" menu popup. Readers have to know that 0 is fully transparent ARGB. The intent should be readable at a glance, with no change in appearance.

In `UserTopicListAct`, the setup code calls `tabStrip.setDividerColor(0)`, and a comment above it says the divider is meant to be transparent. `TopicDetailMoreMenu` does the same in two places: it calls `setBackgroundColor(0)` on `mainFrame` in `initViews`, and again in `refreshSkin`. Zero packs to ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is that the literal hides the intent and could easily be mistaken for a resource id or a "no color" sentinel.

I'll use `Color.TRANSPARENT`, which is exactly zero, so nothing visual changes, and import `android.graphics.Color` in both files. Other options are a colour resource or a local constant, but both add indirection for a platform value that already has a name.

Both `refreshSkin` and `initViews` in the menu need the same replacement. If `refreshSkin` keeps the bare 0, a skin switch still produces the same result, but the code becomes inconsistent. Other raw-zero colour calls in the project probably deserve a look as well.

There is little to test. At most, I'd pin that the divider and the menu backdrop still render transparent after a skin refresh.